Tapping a tag in the tag layout sometimes reports the wrong category. The listener receives whatever item sits at that position when the tap happens, and if the data list has just been refilled with new categories or strings, that can be a different entry from the tag actually shown. A tap should always report the id and name of the tag the user sees.

In addTag, the click listener captures only the position index and calls mDataList.get(index) when the tap happens. The tag text, though, was set from the item at that position back when the view was built. The added comment's explanation is that setCategoryData and setStringData refill mDataList right away, while the setData call that rebuilds the tags is posted and runs later. A tap in that gap reads the new list through old views. The result is an id and name that do not match the label, or possibly an out-of-range index if the new list is shorter.

I will read the TabItem once when the tag is built, use it for the text, and capture it as a final local for the click handler. Copying the whole list, or checking whether it has changed, would be more work than needed, since each view only needs its own item. The handler still checks mOnTagClickListener for null. A test should refill the data and then tap a stale tag before the posted rebuild runs. The callback must receive the original item's id and name.